The test fixture that builds a simple two-chapter EPUB offers an option to vary the book's bytes that appears to serve no current test. As part of a wider test cleanup, the fixture should keep only what tests use, with generated books unchanged.

Right now `simple` in `Epubs` takes `file`, `title`, `author` (defaulting to "作者") and an `extra` string that defaults to empty. It appends `extra` to chapter one's paragraph, so the text becomes "第一章" plus whatever was passed. The doc comment says this exists to vary the bytes, probably so that two otherwise identical books hash or compare differently. I believe nothing passes it anymore, so it is a dead knob that makes readers wonder what depends on it. I'm folding this into the same tidy-up that moves the duplicated `rows` and `tap` helpers into `Launch`'s companion and dedupes the preference list in `ReaderTest`.

Dropping the parameter is better than keeping it in case a future test needs it, because it is easy to add back. Callers that omit `extra` get the same output as before, since an empty string leaves c1.xhtml unchanged. The risk is a caller that passes `extra`, by name or as a fourth positional argument. That would stop compiling, so I need to grep every call to `simple` first. No new test is needed. The existing suites should pass unchanged, which confirms the generated books are the same.